The Neptune Graph CreateGraphUsingImportTask request can build its JSON body, but it has no HTTP serializer to turn the request into an actual request. The operation therefore can't be dispatched the way other Neptune Graph operations such as CreateGraphSnapshot or StartGraph are. The goal is for CreateGraphUsingImportTask to produce a proper POST to the import-tasks endpoint, carrying its JSON body, so that callers can use it.

Right now this file only holds the body builder. serializeCreateGraphUsingImportTaskOperationBody writes each non-null member into a JsonSerializer. Nothing wraps it into an HttpRequestBuilder, so there is no HttpSerializer.NonStreaming implementation for the operation to plug into. The sibling serializers that carry a body follow a clear pattern: build an HttpRequestBuilder, set method POST, set the path, then attach the body. I'll add CreateGraphUsingImportTaskOperationSerializer in that same style, with method POST, path "/importtasks" and the body from the existing helper. The new code needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder.

The path has no label bound from the input. So I can assign url.path.encoded directly, as CreateGraphSnapshot does with "/snapshots". StartGraph and RestoreGraphFromSnapshot need the encodedSegments builder, the require null check and SmithyLabel encoding, but this operation doesn't. The operation wiring that selects this serializer probably also needs updating and still needs a look. A test should pin down the method, the exact path "/importtasks", and that the body matches the helper's output, including that unset members are left out.